The child-category row binding on the manage-category screen cannot be filled through the generic data-binding path. A caller holding only a ViewDataBinding and a BR id has no way to set its presenter or category. Generic binding should work here as it does for typed calls.

Today ItemManageChildCategoryBinding has typed setters, setChildItemPresenter and setChildCategory, but no override of setVariable. Any generic code, such as an adapter that holds only a ViewDataBinding and calls setVariable with a BR id, gets nothing applied to this row. I am adding a setVariable that compares the id with BR.childItemPresenter and BR.childCategory. It casts to ManageCategoryActivity.ChildItemPresenter or Category, passes the value to the matching setter and returns true. For any other id it returns false so callers can tell the id was not handled. That means importing BR. Sending through the existing setters keeps the dirty-flag and rebind logic in one place and avoids copying it.

A value of the wrong type will throw ClassCastException. I accept that, since that is how the typed setter contract works. Several sibling bindings need the same method with their own variables: the choose-goods rows, the edit-category rows, the manage-category row and ActivityBaseSwipeBinding with title. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false.